The playback service drives audio through a player class with unclear names. Its event callbacks are all overloads called `a` or `b`, and playback states are bare numbers 2, 3 and 4. This makes the listener and the seek code hard to read and risky to change. The service tests also fake the platform media player instead of exercising what the service really uses. The service should run on the published ExoPlayer API and keep the same behaviour. That means the same stop, buffering, next and error broadcasts, restart-on-repeat and seeking by seconds. Clearing the source should stop playback.

Right now `ServicePlayerListener` implements `fa.L_2.b_2`. Callers can tell its methods apart only by their parameter types:
- `a(Y_2, Object, int)` clears `PlayerService.isPlaying` and broadcasts "stop".
- `a(boolean, int)` compares the state against 4, 2 and 3, which a comment maps to ended, buffering and ready.
- `a(fa.t_2)` handles errors by broadcasting, clearing the source, resetting the flags and stopping the service.
- `b(boolean)` forwards to `fa.M_2.a`.

On repeat, the ended branch calls `a(d(), 0L)` on the player, and `ServiceSeekReceiver` uses the same call with `seconds * 1000`. Why these names look the way they do is unclear, and nothing in the types explains them. The tests work around this with `ShadowMediaPlayer`, so they never touch the player the service really owns.

I'm replacing the player itself rather than wrapping it. A thin adapter over `fa.L_2` would give readable names in one place but would keep the opaque type in `PlayerService` and leave the tests faking the platform player. Moving to `SimpleExoPlayer` with `Player.EventListener` lets the signatures document themselves. I can map each overload by its parameters:
- the timeline triple becomes `onTimelineChanged`
- the lone boolean becomes `onLoadingChanged`
- boolean plus int becomes `onPlayerStateChanged`
- the no-argument `a()` becomes `onSeekProcessed`
- `b(boolean)` and `b(int)` become the shuffle and repeat callbacks
- the track pair becomes `onTracksChanged`
- `fa.K_2` becomes `onPlaybackParametersChanged`

The state comparisons use `Player.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`, matching the existing comment, so that comment can go. The helper `fa.M_2.a` in the shuffle callback most likely supplied a default body, so calling `Player.EventListener.super.onShuffleModeEnabledChanged` should fit.

The listener bodies themselves stay as they are:
- Every timeline change still clears the playing flag and sends "stop".
- Ended with repeat still seeks to 0 in the current window, now through `seekTo(getCurrentWindowIndex(), 0L)`; without repeat it still sends "next".
- Buffering still clears the flag and sends "buffering".
- Ready still runs prepare only while `prepared` is false.

The error path needs care. It clears the source, and the new player prepares from a media item rather than from a raw source. So `setSource` has to treat null explicitly by stopping the player and returning, after it resets `prepared`. A non-null source becomes `MediaItem.fromUri`, followed by `prepare()` and `setPlayWhenReady(true)`.

Other code moves with the listener. `PlayerService` holds a `SimpleExoPlayer` built through its builder, with the listener attached by `addListener` rather than handed to a constructor. `getPlayer` returns the new type. `ServiceSeekReceiver` switches to `seekTo` with the current window index, and the seconds-to-milliseconds conversion stays the same. `MediaSessionCallback` and `ProgressUpdateTask` probably call player methods too and still need a look. The build needs the ExoPlayer dependency.

The tests should run against the real player. `ShadowMediaPlayer` and its 100 s media-info provider go away. The helper has to let both the player's thread and the main looper advance in small steps until a condition holds. The choreographer frame delay should be shortened to 1 ms so drawing doesn't jump the clock. An `@After` teardown should destroy the activities and the service. Under the host's audio output a recitation ends soon after it starts, so the tests should pin down these cases:
- a list plays end to end through "next" broadcasts
- repeat restarts the same window at 0 instead of advancing
- a seek payload in seconds lands at the matching millisecond position
- a cleared source stops playback without leaving `isPlaying` or `prepared` set